The automation rules screen does not list the rules. Its body takes one rule object and draws a single "Rule" key/value row from that object's name. It ignores the loaded list of rules, and nothing can be selected. What is wanted is a card with the rule's stats for every loaded rule, with the currently selected rule marked. Tapping a card should select that rule. Without this, users cannot see their automation rules or pick one to work on.

Today kind 12 of ContentRenderer reads the name from field `a` with JsonFields.getStringOrNull and passes it to UiComponents.keyValueRow. That is the whole screen: one row, using the renderer's fixed field rather than the data the list loads. The renderer already has a three-argument entry point, g(scope, composer, changed). The two-argument h forwards to it with a null scope. So the loaded rows can arrive through `scopeArg`, but only if the caller knows that kind 12 expects three arguments.

That is why I am having the class also implement kotlin.jvm.internal.FunctionBase and report its arity from the kind: 3 for kind 12, 2 for every other kind. A loaded-list container can then check arity and pass the data first. I prefer this to storing the list in a field when the renderer is built, because the list changes after loading, and baking it in would give a stale snapshot. In the kind 12 branch I iterate JsonFields.asItemList(scopeArg) and read each row's "id". Each row becomes a RuleActions.RuleStats card. The card is marked selected when the id equals `d`, and its tap handler invokes `e` as a v3.c_2 with that id. I capture the id in a final local so every handler selects its own row.

Some edge cases still need a look. If the list is empty, nothing should render. A row with no "id" probably makes getString fail. If `d` is null, no card is selected, since I call equals on the row id and not on `d`. Whoever builds kind 12 has to supply `d` and `e` this way, and the container has to respect getArity. Tests should pin that getArity returns 3 only for kind 12, that the number of cards equals the number of rows, that the selected flag follows `d`, and that a tap hands back the right id.